The determinator classes are full of casts that no longer do anything. The right-hand values of PredicateRightValue are already typed as strings, yet several places still cast them to String. A Long list element gets cast to Long, and a service lookup result gets cast to its own interface. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In MultiFieldDeterminator, three methods read the right-hand side the same way: determineAssets, determineIFieldList and determineHelper. Each casts the predicate to PredicateRightValue, takes the first element of getValue(), casts it to String and passes it to Integer.parseInt. Only that first value is used. A non-integer still throws NumberFormatException, and a predicate that is not a PredicateRightValue still fails the outer cast. Since getValue() now appears to return a string-typed list, the inner String cast is probably redundant. I drop only that cast and keep the PredicateRightValue cast, because the predicate's declared type still needs it.

The same pattern exists elsewhere, so I clean those up together. BooleanDeterminating passes the first value to Boolean.valueOf. TimeCodeDeterminating, FloatDeterminating and LongDeterminating each return a single right-hand string. LongDeterminating also casts to Long an element taken from a List<Long>. TimeDeterminating casts the result of an Iterator<String>'s next(). Evaluator casts the result of the ServiceRegistry lookup, which looks generic over the class it is given; I should confirm that before dropping the cast. None of this changes runtime behaviour, so the existing tests for the integer, boolean, float, long and timecode comparisons should still pass. The main check is that the build compiles without these warnings.